The recent-articles list setup still uses the old adapter member names (typeMap, onBindBlock, setTouchHelper), while the other list screens now use the BindingAdapter names. This screen should match so it builds against the same adapter API and stays consistent with them.

In the RecentUI list setup, the article row type is registered one of two ways. If Article is an interface it goes through addInterfaceType; otherwise ArticleRowLayout is put straight into typeMap. The binder is then assigned to onBindBlock, a no-swipe ItemTouchHelper is set through setTouchHelper, and RecentOpenArticleAction is wired to clicks on R.id.item. The other screens (RecycleBinUI, RestoreUI, the search binder, wallpaper and move-folder setups) are moving to com.drake.brv.BindingAdapter, whose members are typePool, onBind, setItemTouchHelper and onClick. This file has to follow or it probably stops compiling.

So I rename the three old member references to typePool, onBind and setItemTouchHelper. addInterfaceType and onClick already carry those names and stay as they are. The behaviour is unchanged: the same layout, binder, touch helper and click target. A test should check that Article rows still inflate, that RecentItemBinder binds them, that swiping stays off, and that tapping R.id.item opens the article. I should also check for any remaining uses of the old names elsewhere.